The accessor for the logged-in user's id is named getUserId_2, and that name says nothing about where the value comes from. Every call site that reads the current user id, such as the out-of-office settings requests, should use a name that is self-explanatory.

The out-of-office screen reads the current user's id from Application_Schoox.getInstance().getUserId_2() twice. It does so when it fetches the settings with GetOutOfOfficeSettings, and again when it saves them with SetOutOfOfficeSettings. The same accessor appears across the app. It is used in message adapters, friend removal, course and curricula listings, exam details, SCORM sync, and Utils.getUserId(). The suffix "_2" is unclear, and it invites confusion with Utils.getUserId() and other user-id getters. I am renaming the accessor to getStoredUserId, which says that it returns the persisted id of the logged-in user.

This is a pure rename. The return value and its long type stay the same, so each call site only swaps the method name. I rename it rather than route callers through Utils.getUserId(), because that helper itself delegates to this accessor. Every caller has to move together, including the MySettingsTest assertion, or the build breaks. Existing tests that compare the sent userId should keep passing once their accessor call is renamed.